In the message list, one failed page load stops paging for good. The exception is logged, but the loading state never clears and the spinner stays on screen, so later scrolls to the bottom never load anything again. A failed load should hide the spinner and let the next scroll retry. Several quick bottom scrolls should also lead to only one load.

Right now `loadMessages` runs synchronously. On success it clears `loading` only after the rows are built. On an exception the catch block only calls `Log.i("nbb", e.getMessage())`, so `loading` stays true, the progress bar stays visible, and every later `onScroll` skips posting because of the `!(loading)` check. The log call has its own problem: `e.getMessage()` can be null, and `Log.i` with a null message can probably throw inside the catch. I'll wrap it in `String.valueOf`. In the catch I'll do what a finished load does, setting `loading = false` and hiding `progressBar`. The javadoc describes the old blocking behaviour and the `onScroll` comment the old duplicate posting, so both need rewriting.

`onScroll` can also post `refreshRunnable` several times if more than one bottom event arrives before the delay runs. Calling `handler.removeCallbacks(refreshRunnable)` before the `!(loading)` check merges those into one pending load, so I don't have to rely on the flag check inside the load to drop duplicates. The same catch and scroll pattern exists in the integral, affiche and fund-serials screens, and they need the same fix. A test should make one page fail, check that the spinner is hidden, fix the data, scroll to the bottom again, and confirm the full list loads.